The shared singleton behind smartphone-mode file copies is called TransferState2. That name says nothing about what the class does and reads like a leftover duplicate. Readers of FileCopyTask, TransferManager and MIXService cannot tell what it holds. Give it a name that describes its role in copying to the phone. Behaviour must not change.

Today FileCopyTask keeps a reference to TransferState2 and reads it in run(). Through it the task reports progress to every TransferManager in activeTasks. TransferManager sets INSTANCE.cancelled to false when the protocol is Smartphone and to true when a pending restart closes. MIXService also sets it to true on restart. The class is a process-wide singleton whose static block fills activeTasks, the scheduler and the cancelled flag. It only serves smartphone-mode copies, so I am renaming it PhoneCopyState. I am not going to merge it into TransferManager. Several managers share it, and folding it in would change ownership, not just the name.

The rename has to reach the class declaration, its INSTANCE field, the static initializer, and the imports in MIXService and TransferManager. Inside FileCopyTask that means the field type, the constructor parameter and the local variable in run(), plus the Javadoc that names activeTasks. Other callers probably exist too, so I still need to search the project for any remaining TransferState2 references. No logic changes. The existing behaviour around the cancelled flag, the scheduler and activeTasks should still hold, and the main check is that everything compiles.